The trip screen refers to its layouts, view ids and strings by bare integer values instead of by resource name. Those values only line up while the resource table stays exactly as it is, so adding, removing or renaming any resource can silently make the screen inflate the wrong layout, fail to find a view, or show the wrong text. The trip fragment, its popup, its list adapters and its empty state should all point at their resources by name. Behaviour and appearance should stay the same, but the code should survive resource changes and be readable.

TripFragment mixes two styles today. Parts of it, like the item binding in TravelAdapter, already look views up through R.id.start_time, R.id.end_time and R.id.drive_time. Everywhere else it passes plain integers: getBodyLayoutId returns one, showDevicePopup inflates one layout number and finds the RecyclerView by another, the range-mode label and the serial-number text come from getString with numeric ids, the empty trip list uses setEmptyView with a number, both adapters hand a number to their super constructor, and the start, end and duration labels in the trip item use three more numeric string ids.

The problem is that these integers are only positions in the current resource table. Nothing ties them to a name, so the compiler cannot notice if they drift after a resource is added or removed. When that happens the failure ranges from a crash (resource not found, or a null from findViewById that is then cast to RecyclerView) to something quieter and worse, such as the trip item showing the wrong label or the serial-number format string being swapped for an unrelated one. Reading the code, nobody can tell what 2131821112 is without looking it up.

My plan is to replace each literal with the R field it currently resolves to: R.layout.fragment_trip, R.layout.popup_trip_device, R.id.recycle, R.string.all, R.string.serial_number_format, R.layout.trip_empty, R.layout.item_trip_day, R.layout.item_trip, and R.string.trip_start, trip_end and trip_duration. I am not wrapping them in local constants or a lookup helper; the R class is already what the rest of this file uses, and a second layer of names would just recreate the drift problem. Since R.id is already referenced here, the R import is probably in place for this file, but I should confirm it resolves to the app's own package rather than a library's R.

The places to get right are the overloads. getString(R.string.serial_number_format, mac) must still take the colon-stripped MAC as its format argument, and that string needs a placeholder for it. setEmptyView has both a View and a layout-id overload, and the int stays an int, so the layout-id path is kept. The adapter super calls likewise keep passing a layout id. Both duration branches, with and without hours, must use the same label. The popup's 250dp cap for more than five devices and the range-mode year formatting are untouched.

The same cleanup is needed alongside this file. TripFragment_ViewBinding finds headerNoDataRl, headerDataRl, timeData, deviceLl, deviceName, deviceNo and bluetoothStatus by number and needs R.id names plus an import of the app's R. MainActivity has the same pattern in its view bindings, tab titles and icons, layouts and dialog style, and FeedBackActivity in its layout, adapter item, add-image mipmap and toast strings. Other screens probably follow the same pattern and need a look.

For checking, the important thing is that every name maps to the resource the old number pointed at. A test should open the trip tab and confirm the fragment inflates, the device popup appears with a working list, an empty month shows the empty view, and trip rows show the start, end and duration labels with the right times. It should also check that the serial-number line contains the MAC without colons and that range mode prefixes the year with the expected label.